The snackbar download-status handlers in the chat message adapter center their text by passing the bare number 1 to setGravity. A comment is needed to explain what that number means. The alignment should read clearly in the code, and the centered display users see should stay exactly the same.

In DownloadUnsuccessfulRunnable, run() calls notifyDataSetChanged on the adapter. It then gets the snackbar's own text view through StringHelper.findText using the snackbar_text id and calls setGravity(1). A comment is the only thing that says 1 means Gravity.CENTER_HORIZONTAL. I want to pass the named constant from android.view.Gravity and drop the comment, since the name now says the same thing. The value is the same, so the snackbar still centers horizontally. I'm not switching to Gravity.CENTER: that would also center vertically and change how it looks.

The same literal appears in the sibling runnables, DownloadDbErrorRunnable and both branches of DownloadFailureRunnable. I'll change those the same way so they stay consistent, and each file needs the Gravity import. A test can check that after each runnable runs, the snackbar text view's gravity equals Gravity.CENTER_HORIZONTAL.